The version helpers (isL, isN, isP, isQ, isR, isS) and many SDK gates across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 29 or 31. Readers must recall which number is which release. The checks should state the release by name, with behaviour unchanged.

Each helper in VersionUtils now returns SDK_INT >= some integer. isL uses 21, isN 24, isP 28, isQ 29, isR 30 and isS 31. The values are correct. The trouble is that a reviewer has to map each number to a release by memory, and a typo such as 29 versus 28 would not stand out. The platform already defines these levels in Build.VERSION_CODES: LOLLIPOP, N, P, Q, R and S. Comparing against those constants keeps the same thresholds and makes each helper read as what it means.

The same literal 29 appears in many static initializers, for example in AudioSystemNative, StorageManagerNative and UserHandleNative, as >= 29, < 29, or the exact == 29 in WaveformEffectNative. ProcessUtil uses 28. I swap each for Q or P and keep the operator as it is, so the exact-equality case stays exact. In StorageManagerNative I also drop the temporary local variable. A test should pin each helper's result at and just below its boundary.